The settings screen's status notices, such as "cache cleared" after clearing the app cache and "already the newest version" after an update check, go out as generic message events. They should be dispatched as explicit toast notifications, so every screen shows these short confirmations the same way.

Right now the coroutine body in SettingViewModel$clearAppCache$1 finishes by dispatching a ResIdMessageEvent carrying R.string.cache_clear_done, then returns Unit.INSTANCE. The check-update path does the same with R.string.newest_version, and AliAccountSubmitAction dispatches MessageEvent for its empty-field warnings. These event types say nothing about how the message should appear. I want the dispatch to state plainly that it is a toast. That means using a resource-based toast type here, while plain-string senders move to the string-based toast type. The resource id stays exactly the same, so only the event class changes and the import moves from ResIdMessageEvent to ToastResource.

The early `return null` branch before the dispatch is left alone, so suspension behaviour does not change. Whatever observes dispatched events probably needs a look to confirm it handles ToastResource. A test should check that clearing the cache dispatches a ToastResource holding cache_clear_done.